The dashboard cannot yet decide on its own whether a newer app release is worth announcing, or which download or install action to offer for it. We want a clear rule. Only announce releases on the same channel as the installed build, so beta users see betas and stable users see stable builds. Treat a higher version code or a higher version as newer. Map the current download state to one action. Separately, the shared theme package has moved and several colour tokens were renamed. The player chip and panel styling must follow them so the UI still builds and looks consistent.

Today PlayerUiUtils imports AppColors and AppDimens from the old app.brarevel.ui.theme package. It styles the selectable chip with Card, OnAccent and SurfaceFocused, and the side panel with Panel. The theme now lives under a plain theme package, as other utility classes already import it, and the tokens have clearer names: ChipBackground, AccentContent, ChipFocusedBackground and PanelBackground. That part is a mechanical follow-up. I swap the imports and the four token references and leave the shapes, the 0.18f accent alpha, the 28.dp corner and the padding alone.

The larger need is the update decision. The dashboard flow now combines a cached update release with the download status, a StreamOptions value, and expects two helpers: one answers "is an update available", the other answers "what should the download button do". I write both as pure static functions next to the other helpers. They take plain values and return a Boolean or a StreamInfo2 state, so they can be tested without Android. Whether the flow's imports reach them where they live still needs a look.

For the version check I first parse a version name into its base version and a BetaKind. If it contains "-beta" in any case, everything before that marker is the version and the kind is Beta; otherwise the whole trimmed string is Stable. The installed build is "1.0.16-1" with version code 17, and I use those values directly. The order of checks matters. A channel mismatch returns false first, so a stable user never gets nagged about a beta, even one with a higher code. Then a remote version code above 17 wins outright. Otherwise I compare the parsed versions and return their order. If the versions are equal and we are on beta, a parseable publishedAt timestamp greater than zero counts as newer. Betas get rebuilt under the same name, so a bad or blank timestamp yields null and falls through to false.

I could compare raw strings or rely only on version codes, but the remote side does not always send a code, so it stays nullable and the name comparison is the fallback. The comparison walks positions up to the longer list, treats missing or non-numeric parts as 0, and returns at the first difference. A test must confirm that the delimiter handling really separates the parts, because otherwise "1.0.17" and "1.0.16" would both collapse to 0 and compare equal.

For the download action, a blank or null target yields None. If the download state's versionName matches the target and the status is Downloaded, I return InstallPermissionRequired or InstallLatest depending on needsInstallPermission. If it matches and is still Downloading, I return Downloading. Otherwise DownloadLatest appears only when the app reports itself installed with a non-blank installed version name. A finished download for an older target must not show "install", so the target match is required in both branches.

Tests should cover several cases. A beta remote against a stable install returns false even with a large code. A code of 18 returns true and 17 does not on its own. Equal versions on stable return false. A blank or malformed timestamp on beta returns false. Parsing is case-insensitive for "-BETA". Every branch of resolveDownloadAction should be tested, including a downloaded file for a different version name.